The JSON model classes, CartModel among them, mark every field with two annotations named a_2 and c_2, imported from a package called c.g.b.a. The names say nothing, so anyone reading a model has to guess what each one does and which JSON key a field maps to. I want these models to use the standard Gson field annotations instead, so the mapping is plain to read and comes from the library itself. Every JSON key must stay exactly as it is today. A changed key would break parsing of cart and other responses.

In CartModel every public field carries two annotations: a bare a_2, and c_2 with a string that matches the snake_case JSON key, such as "product_id", "from_qty" or "scheme_discount_slab". The field names are camelCase, so that string is what ties each field to the wire format. The other model classes follow the same pattern: the announcement, division, login, category, doctor and distributer models, and SchemeDiscountSlab. The names a_2 and c_2 are unclear. From how they are used, one reads as a marker and the other as a JSON key name. Gson's Expose and SerializedName fill exactly those roles.

I am keeping the fields and their camelCase names, and only swapping the two imports and each pair of annotations. One alternative is to rename the fields to match the keys and drop the name annotation. That would break every caller of the getters and the public fields, and it would put snake_case into Java. Another is to keep the c.g.b.a classes and rename them, but that still leaves the models depending on a package nobody can explain. Each key string is copied character for character, including unusual ones like "mrpprice", "gst_tax" and "login_name". I also leave the doc comments alone, since they describe behaviour that does not change: values other than the nested slab are all strings, nothing checks that fromQty is not above toQty, and the slab fields can disagree with each other.

Expose only matters if the Gson instance is built to exclude fields without it. I do not know how the parser is configured, so every field keeps its Expose, just as every field had a_2. The nested SchemeDiscountSlab needs the same treatment, or its amounts would drop out under that setting. The Gson dependency has to be on the build path, which I still need to check. The same swap has to reach every model that imports from c.g.b.a. Any remaining users of those classes need a search before they can go.

A test should parse a cart JSON sample that uses every key, including a nested scheme_discount_slab object. It should check that each CartModel field and both slab fields come through as the expected strings. It should also cover a sample where the nested object is missing, so schemeDiscountSlab stays null. Serialising the model back should produce the same snake_case keys. A similar round trip for one response class, such as UserResponceModel, would confirm that code, message and data still map.